Our Robolectric UI tests each spell out their own main-looper waits and dialog button presses. Some tests call shadowOf on the main looper with a Duration, one defines a private idle helper, and others cast the latest dialog to press a button. The tests should share one way of doing each, so they read consistently and stay easy to maintain.

In SlidingMenuTest each menu row is clicked, then the main looper is advanced 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then the test waits for the screen's fragment. Elsewhere the pattern repeats. MainFlowTest keeps a private idle(ms) wrapper doing exactly this. Several tests pair idle() with ShadowDialog.getLatestDialog() and an AlertDialog cast to press a button. Each copy needs Looper, Duration, and sometimes ShadowDialog and AlertDialog imports, and each can drift from the others.

I want a shared idle(ms) in the support package, so the sliding-menu loop uses idle(200) and drops its Looper and Duration imports. A dialog-tap helper goes beside it, used by the other tests with android.R.id.button1 for the positive button. The support package probably needs to define both helpers, and MainFlowTest's private idle has to go so it doesn't shadow the shared one. The 200 ms wait should stay as it is. The sliding-menu test should still open every row's screen and return to DepartureMapFragment.